Chat message types are compared and stored as bare integers (2 for audio, 8 for status, and so on) across the XMPP request handler, the JSON handler and the chat item view. That makes the code hard to read and easy to get wrong. Each type should be referred to by a meaningful name, with no change in behaviour.

In XmppReqHandler, when a withdrawn message turns out to be audio, the code checks `originMsg.type == 2` before cancelling playback through AudioPlayService. It then saves the status notice through `mDbHelper.addMessage(true, 8, ...)`. The comment even has to explain what "type 2" means. JwJsonHandler and ChatItemView hard-code the same values, plus 0, 1, 3, 5, 6 and 7, so the meaning of each number lives only in readers' heads.

I'll reference named constants on YoChatMessage, since `type` is a YoChatMessage field. I'd rather not add an enum, because the stored column and the `addMessage`/`insertDb` signatures take ints, and changing them would reach into persistence. Every constant must equal the literal it replaces: audio is 2 and status is 8. Otherwise stored rows would be misread. The other files get the same substitution, along with the canWithdraw doc comment. A test should pin each constant's value, so that a later edit can't silently renumber the stored types.